The application startup code is hard to read and maintain because it calls several components through unclear short names such as `i_2`, `f_2`, `a_2` and `y5.a_2`, instead of the libraries they belong to. This covers analytics tracker setup, the global Rx error handler, the security provider install step, and where the Koin module list comes from. Nobody can tell what these calls do or safely update the dependencies behind them. I want this startup path to use the real, named library APIs, with the same behaviour: same fallback tracking id, same locking, same error tolerance before Koin starts.

Today `initializeGoogleAnalytics` gets an object from `i_2.b(applicationContext).f()`. It picks a tracking id, falling back to "UA-00000000-1" when the id is null or empty. Then, while locked on that object, it builds an `f_2` from `application.d` and the id and calls `t0()` on it. The result goes into the companion field `mTracker`, typed `f_2?`. In `onCreate`, `a_2.a` is assigned a lambda over a `Throwable`, and inside the try block `y5.a_2.a(applicationContext)` runs before the TLSv1.2 `SSLContext` setup. From context, these are the Google Analytics singleton and tracker, the RxJava global error handler, and the Play services provider installer. The short names hide that, and field access like `application.d` is unclear.

My plan is to call the public APIs directly. `GoogleAnalytics.getInstance(applicationContext)` gets the singleton. `application.newTracker(trackingId)` replaces the two-step construct-then-`t0()` sequence. I'm reading that pair as building the tracker and then starting it, which `newTracker` does in one call. That deserves a quick check, because if `t0()` did more than initialise, the behaviour would drift. I could keep calling the tracker constructor and reach into internal fields, but that ties us to internals that the public factory exists to hide. I'll keep the `synchronized(application)` block and the fallback id as they are, so concurrent calls still don't interleave and a tracker is always created. `mTracker` becomes `Tracker?`, and every reader of it elsewhere probably needs a look to make sure it still compiles against the new type.

The Rx handler becomes `RxJavaPlugins.setErrorHandler` with the same lambda body. The provider step becomes `ProviderInstaller.installIfNeeded`, still inside the same try. That matters because a failure there must only be printed, so Koin still starts afterwards. This call can throw when Play services is missing or out of date, and I'm keeping that tolerance.

The Koin import changes too. `getMainAppModules` now has to be imported from the `KoinModulesKt` class in the `di` package, which is where that module list is now built with `ModuleKt.module` and `CollectionsKt.listOf`. The module bodies in that package are also moving to `Gson` and `Qualifier` types, so the Koin startup here has to line up with them. Other callers of the old short names, such as the video section's player code, are changing alongside and still need to be checked to compile.

For tests, I'd pin down four things. First, `initializeGoogleAnalytics` with a null id, an empty id and a real id always leaves `mTracker` non-null, and uses the fallback id in the first two cases. Second, after `onCreate`, RxJava's global error handler is set. Third, when `ProviderInstaller.installIfNeeded` throws, Koin still starts with the main app modules. Fourth, since repositoryModule depends on applicationModule, resolving a repository should find a single shared `SharedPreferences` and `Gson`.